The image loader's coroutine error handler is still typed against our own execution-context class. The surrounding code now works with Kotlin coroutine and Coil types. The handler should be a real coroutine exception handler that can be placed in a Kotlin coroutine context and receive its failures, so the module builds and runs against those libraries.

Today `ErrorHandler` extends `ContextElementBase` and implements `ExceptionHandler`, and its `handleException` takes an `ExecutionContext`. `ContextElementBase` now extends Kotlin's `AbstractCoroutineContextElement`, and `ExceptionHandler` extends kotlinx's `CoroutineExceptionHandler`. That interface declares `handleException(CoroutineContext, Throwable)`, so the old signature no longer overrides anything and the class fails to compile. I am changing the parameter type to `CoroutineContext` and swapping the import. I considered keeping an adapter that converts between the two context types, but that adds a layer with no purpose now that the base types are the library ones. I am also adding the `coil.ImageLoader` import, which probably serves code elsewhere in this file and still needs a check.

The body stays as it is. Kind 0 returns without doing anything, and other kinds pass `target` to `Outlines.consume`, which ignores it. The context argument is unused either way. A test should install the handler in a coroutine scope, make a child fail, and confirm that `handleException` runs without throwing. It should also confirm that the handler is found under `CoroutineExceptionHandler.Key`.